The editor's layer classes do not share one contract. LayerContext lives in a task package, and each layer names its render-request and drawing hooks its own way. Move to a single shared layer base so that every layer, CropFreeLayer included, is built and driven the same way.

CropFreeLayer extends EditorContext<BlankElement, Void> and overrides buildDrawTask, which returns null, and drawContent, which draws nothing. It also imports LayerContext from app.editor.task. EditorItem in app.editor.base is growing into the common layer contract. It declares createRenderTask (default null), applyBounds and applyTransform, and LayerContext now sits in app.editor.base. So this layer's overrides have to use the new names, or they stop overriding anything. For a layer with empty bodies that failure would be silent if @Override were missing, but @Override is kept, so the compiler catches any name that is off.

The fix is only renames and the import move. Behaviour stays the same: a null render task and an empty drawForeground. Adding shims under the old names would leave two vocabularies in place. FreeSplicingLayer and the other layers change the same way, and the remaining callers of the old names still need a look. A check only needs to confirm that the project compiles and that this layer still yields no render request.